Ordering a rental package fails when one of its goods has no picture. The confirm-order screen reads the first image URL, and it should instead show that row with the default goods picture and let the order go ahead like any other. A spec with no items has the same problem today.

Right now `initRantPackageSku` in `RantPackageSkuInfoView` calls `rant_sku_image_urls.get(0)` without checking the list, and its javadoc says the list must not be empty. An SKU with an empty image list therefore probably throws while `RantPackageActivity` builds its rows. The spec loop calls `spec.spec_items.get(0)` in the same unchecked way. I could reject these SKUs before they reach the view, but the view already falls back to `R.drawable.tt_default_goods` as the placeholder. So when the list is empty I set that drawable on `iconView` directly, skip any spec with no items, and update the javadoc to match.

In `RantOrderTest` I copy the first SKU with an empty image list and wrap it in one `SkuPackageInfoV2` of quantity 1. I then launch the confirm intent with that package and check that the pay operation button still reads "确认订单", which shows the screen builds and the order can go ahead.